The two-way segmented rows (the content of app/customer/ActionButtonContent, app/ui/RefundScreenLambda and the app/payment screens) cannot reach material3's SingleChoiceSegmentedButtonRow in a form they can call. They hold the row spacing only as a raw Float in dp. They need a callable entry point that accepts that Float. It should use the library's default spacing when none is given, so these screens build and render their segmented choices again.

This Kotlin file already holds small @Composable wrappers that the Java-side screens call in place of material3 members with unclear names. FloatingActionButton_X_z6DiA takes its colours as raw Long values, and Tab_wqdebIU rebuilds Color from the raw Long with Color(x.toULong()) before forwarding to Tab. The segmented rows have the same problem with Dp. Dp is a value class, so Java code sees the spacing as a bare float, and nothing here accepts that float and forwards it to SingleChoiceSegmentedButtonRow. I'll add one more wrapper, SingleChoiceSegmentedButtonRow_uFdPcIQ, in the same style rather than teaching each caller to build a Dp. It takes modifier, a raw Float space and the SingleChoiceSegmentedButtonRowScope content, and converts with space.dp before forwarding. This keeps every unit conversion in one place, matching how colours are handled.

The space default has to match the library's, so I'll default it to SegmentedButtonDefaults.BorderWidth.value rather than a hard-coded number. Modifier defaults to Modifier, as in the other wrappers. This needs imports for SegmentedButtonDefaults, SingleChoiceSegmentedButtonRow, its scope type and androidx.compose.ui.unit.dp. The header comment should also say that the segmented rows now use this file. The Java call sites still need a look to confirm they pass arguments matching this order. A test should check two things: with space omitted, the row spacing equals BorderWidth, and an explicit Float comes through as exactly that many dp.